Product lists sometimes show the same products twice. This happens when a page response fails to parse partway through and is retried, or when "load more" is tapped while a page is still loading. Each page's products should appear exactly once.

Today, in the brand products callback, products are appended to `items` one by one while `ads_array` is walked. When a `JSONException` is thrown partway through, the catch block clears `loadingFlag` and retries the same page. The retry re-appends everything, so the entries added before the failure stay as duplicates. Separately, the `btn_load_more` click listener calls `loadMore(0)` unconditionally, so a tap during an in-flight request can start a second load of the same page.

I will record `items.size()` just before the `try` and, in the catch, drop everything from that index with `items.subList(before, items.size()).clear()`. That is less churn than parsing into a temporary list first, and it is a no-op when nothing was added yet. I am not sure the adapter is told about the removal, so that probably needs a look. The button click is guarded on `!loadingFlag`. The sibling list activities need the same treatment. A test should feed a page that fails mid-array and then succeeds on retry, and check that each product appears once. It should also check that tapping the button while loading starts no request.